The channel tab no longer fits the shared fragment base class, which has renamed its setup hooks: the view-created callback, the toolbar setup helper, the menu-item callback and the view-model lookup. It also no longer matches the new home of the user session and the renamed edge-effect colouring helper in ATH. The fragment should build and behave exactly as before. Its toolbar menu should still open the VIP shop and search, the pager should still get the themed edge glow, and the channel list should still load.

Today ChannelFragment overrides `initView` and `onMenuItemSelected`. It calls `setupToolbar` and `getFragmentViewModel`, colours the pager with `ATH.applyThemeViewPager`, and imports `UserSession` from `com.ho.seagull.help`. The base class now has a different shape. `BaseFragment.onViewCreated` forwards to `onFragmentCreated`. Toolbar wiring goes through `setSupportToolbar`, which clears the toolbar menu, fills it through `setupMenu`, and routes clicks to `onCompatOptionsItemSelected`. With the old names, the `override` modifiers have nothing to override, so the fragment stops compiling. Even if it did compile, its setup and menu handling would never be reached.

My plan is a straight rename onto the hooks the base class actually calls. I could keep thin shims in the base class under the old names, but other fragments already use the new names: the bookshelf uses `onFragmentCreated`, `setSupportToolbar` and `onCompatOptionsItemSelected`, and the chapter list uses `onFragmentCreated`. A second set of names would only leave two ways to do the same thing. The body of the menu handler stays as it is: the `R.id.action_vip_shop` branch still starts `VipShopActivity` through `AnkoInternals`. The channel load is still kicked off before the observer is attached, and it relies on LiveData handing over its latest value to a late observer. The `UserSession` import moves to `app.session`, and `getViewModel` replaces `getFragmentViewModel` at both call sites. I also bring in `TabLayoutStyleAction`, probably for the tab styling further down the file. I need to check that it is really used there.

There are two edge cases. `setSupportToolbar` clears `toolbar.menu` before calling `setupMenu`, so any menu this fragment inflates has to come from a `setupMenu` override, not from being inflated onto the toolbar earlier. I need to check how the VIP-shop and search items get onto the menu. Second, the existing guard that stops the `DslTabLayout` from being bound to the pager twice must survive, because `onFragmentCreated` runs on every view creation, just as `initView` did. I also still need to check whether `ATH.applyEdgeEffectColor` accepts a `ViewPager` as well as a `RecyclerView`.

A test should cover three things. Tapping the VIP-shop item on the toolbar launches `VipShopActivity`. Recreating the fragment view does not double-bind the tab layout. Channel sections still appear after `loadChannel` finishes, starting with the male-channel header.